The spin button's click handler creates a random number generator and draws a value on every spin, but that value is never used. The wheel always spins with fixed arguments. Remove this dead work so the handler only does what it actually needs to.

When spinsLeft, parsed from the "spin_left" preference, is above zero, onClick builds a new Random and stores rand.nextInt(319) in result. It then calls activity.wheel.a with a fixed 50, 5500L and 20L, so result is never read. The work is wasted, and a reader could wrongly assume the spin outcome is randomized here. I could pass result into the wheel call instead, but that would change how the wheel behaves, and I don't know what the first argument of wheel.a means. It is an unclear name, so I'd need to check it before altering behaviour. The narrow fix is to delete the two Random lines and the now-unused java.util.Random import.

After that, behaviour stays the same. The spin count check, the fixed wheel call and the limit-reached Toast are all untouched. Whether any other code expected randomness from this listener still needs a look. A test should confirm that a click with spins left calls wheel.a with the same fixed arguments, and that a click with zero spins shows the Toast.